When saving high scores fails partway through, the record store can be left open. The next save then cannot delete it, so later saves keep failing and scores are lost. A failed save should not stop future saves from working.

saveRecords deletes the store, then calls openRecordStore with create set to true. It writes the three records that loadRecords requires. The handle is a local declared inside the try block. If anything throws after the open, the catch only prints the stack trace. The store stays open, and deleteRecordStore on the next save probably fails because the store is still open. That failure happens before anything is written.

My fix is to declare rs as null before the try, and in the catch close it if it is non-null, swallowing any exception the close throws. I am not using a finally block because the success path presumably closes the store already, and closing twice could itself throw. The null check covers failures in the delete or the open. The same shape goes into the sibling save methods in HighScoreTable and ScoreTable. A test should force a write failure after the open, then confirm the next save deletes the store and rebuilds it with exactly three records.